Section titles in the recurrence editor all repeat the same lead-in: a spacer of some height in dp, then the title text loaded from a string resource. That sequence should live in one shared helper among the compose outlines, so every section title is drawn the same way and call sites stay short.

ComposeOutlines already gathers shared heads and tails of composable bodies, such as a string-resource lookup wrapped in a replace group, endGroups, and contentThenEnd, each described in the class comment. Section titles repeat their own head: draw a spacer sized by SizeModifiers.height on a modifier, then call stringResource for the title. I'll add a static helper that takes the modifier, the height, the composer, the resource id and a second composer argument. It draws the spacer through AppHelpers.drawSpacer and returns the resolved string. It doesn't open or close a group, unlike the existing string-resource helper, so callers keep their own group bookkeeping.

The second composer is always the same object as the first, so the helper ignores it. The parameter only keeps the call shape that the sites already have. I'll note this in the class comment and import Modifier. The call sites, probably in RecurrenceContent and the other editor pieces, still need to be switched over and checked. A test should confirm that the spacer gets the given height and is emitted before the text, and that the returned string matches stringResource with changed flags of 0.